In ParentRecyclerView.onInterceptTouchEvent, two local variables are named mLayoutManager and mScrollState. The "m" prefix is meant for fields, so these locals look like members, and mLayoutManager may even shadow a RecyclerView field. I want them given ordinary local names, with behaviour left exactly as it is.

Inside onInterceptTouchEvent I read getLayoutManager() into a local called mLayoutManager and use it to set canHorizontallyScroll and canVerticallyScroll. Further down, in the move handling, I read getScrollState() into a local called mScrollState and compare it to SCROLL_STATE_DRAGGING. When that holds, the method hands off to super.onInterceptTouchEvent. The "m" prefix tells a reader these are fields, but they are fresh values each call. RecyclerView probably also has fields with those exact names, so the locals read as if they shadow superclass state. That adds confusion and may trigger lint warnings.

I'll rename them to layoutManager and scrollState, which matches the other locals here such as action, actionIndex, x and y. This is a pure rename inside one method, so nothing else in the file or project needs to change. The calls and the comparison stay the same, and so does the early return to super during a drag. No new test is needed, but the existing touch-interception behaviour should still pass unchanged.